The custom-attribute parsing in the G-meter view matches each attribute by a bare integer position within the view's styleable. That breaks without warning whenever someone adds, removes or reorders an attribute in the styleable, because values then go into the wrong fields or are dropped. Attribute handling should follow the attribute names instead, so layout values always reach the intended view-model fields however the styleable changes. A few helpers also build a local variable only to return it on the next line, and they should be simplified while this code is being worked on.

Right now the constructor calls obtainStyledAttributes with R.styleable.GMeterView and loops over getIndexCount(). It switches on each getIndex(i) value against hardcoded literals: 0 through 11, then 15, then 29 through 32. A comment above the loop admits that these numbers are indices into the styleable and that adding or reordering attributes shifts them. So the mapping from layout XML to fields such as m_drawFPS, m_controlBackGround, m_gMeterBackgroundResourceId, the slip angle definition setters, m_gForceGradientId, m_maxGForce, m_particleSize and the two margin fields rests on an ordering nothing enforces. The gaps at 12–14 and 16–28 show the styleable holds many more entries than this view reads, which makes it more likely that someone edits the styleable without touching this switch.

The fix is to switch on the generated R.styleable.GMeterView_* constants: drawFPS, controlBackGround, gMeterBackground, slipSteerGraphBackGroud, slipGraphGradient, maxSlipClipImage, maxSlipGradient, maxSlipValue, minSlipValue, minSlipAngle, maxSlipAngle, SlipStartAngle, gForceGradient, maxGForce, particleSize, gMeterMarginLeft and gMeterMarginTop. The build regenerates these, so they track the styleable automatically. I need to keep the exact spellings the styleable uses, including "BackGroud" and the capital S in SlipStartAngle. The case for each constant should be the one its current literal stands for today. I should check against the attrs file that each literal really matches the name I pair it with, because if a literal was already wrong, the rewrite quietly changes behaviour.

One concern is whether these constants can appear in a switch at all. In a library module R fields are not final and switch cases would fail to compile. So I need to confirm this view is in an application module. If it isn't, the fallback is an if/else chain on the same constants. Either way the soon-stale comment about shifting indices goes away, since it no longer describes the code.

The rest of the work is small cleanup with no change in behaviour. The rectangle calculation that builds retvar and then returns it will return the new Rect directly. The dp-to-px conversion will return the rounded expression directly. Its comment about the +0.5 rounding stays, and so does the one noting that the image-ratio scaling gives 0 until surfaceChanged sets m_imageRatio. The arithmetic is unchanged, including the int cast truncation and Math.round.

The same idea applies elsewhere. RangeSeekBarView compares state.getUnit() against 1 and 2, and those should use named unit constants on AccelerationState (UNIT_KMH and UNIT_DISTANCE). That file also has the same assign-then-return pattern in its value and position helpers. Other files probably need similar treatment, but each needs its own look.

A test should inflate the view from a layout that sets every handled attribute to a distinct value. It should then assert that each view-model field holds the expected value: booleans, floats on m_slipAngleDef, resource IDs and pixel dimensions. Attributes left unset should not appear in the loop, so the constructor's defaults have to survive. An instrumentation test that declares a non-nine-patch controlBackGround would confirm the documented ClassCastException still happens. Above all, the test should keep passing if someone inserts a new attribute at the top of the styleable, which the old literals could not survive.